The main shell's navigation drawer has no test coverage. Nothing checks that the toolbar's navigation button opens the drawer, that picking a drawer item opens its screen and closes the drawer, or that the icon in the drawer header closes it again without changing the screen. The drawer is how users reach screens such as the information center, so a broken toggle, a drawer that stays open, or a header icon that navigates away would ship unnoticed. I want a test that pins down this behaviour end to end, starting from a real activity.

ShellTest already builds MainActivity under Robolectric and exercises the toolbar menu, for example that the login item leads to loginFragment. The drawer has no test. The toolbar holds a navigation button, and the DrawerArrowDrawable import suggests that button is the drawer toggle. A NavigationView sits inside a DrawerLayout, and its header has an iconImage. I want one test that drives all three interactions through the real views rather than calling openDrawer or closeDrawer directly, because the point is to check the wiring between toolbar, menu and header.

The main difficulty is that Robolectric draws no frames. DrawerLayout slides by calling computeScroll each frame, so without frames the drawer never settles and isDrawerOpen never changes. I'll write a small helper that calls drawer.computeScroll inside runUntil with a 3_000 bound until isDrawerOpen(GravityCompat.START) matches the expected state. It then returns that state, and the assertions read plainly. To reach the toggle I'll take the first ImageButton among the toolbar's children. That depends on the toolbar layout, but it avoids needing a resource id for a view the framework creates.

The first scenario opens the drawer and calls performIdentifierAction on R.id.information_center_screen. It then checks that the drawer is closed and that the destination is that screen, so a drawer item must map to a destination in the graph. The second scenario reopens the drawer and clicks the header icon. The shell probably closes the drawer through its timerTick, and screen changes probably post the same tick 300 ms later. So I'll read model.timerTick.value before the click and assert with assertNotSame that a new value arrived. I use identity because the emitted value may well compare equal to the previous one. After that the drawer must be closed and the destination must still be information_center_screen, which rules out the icon navigating anywhere.

I'll call consentPromptShownNow first so the onboarding prompt doesn't cover the shell. I'll also add the imports for ImageButton, GravityCompat, DrawerLayout, NavigationView and assertNotSame. No production code needs to change for this test, although I should confirm that the header click really goes through the tick path.